The WaitForReceiveActivity view binding assigns its empty-state layout to a field named nullLayout, but the activity's field for that view is null_layout. The binding should target the activity's actual field so it compiles and the empty-state layout is actually populated.

Right now WaitForReceiveActivity_ViewBinding looks up R.id.null_layout as a required LinearLayout and assigns it to target.nullLayout, and unbind() clears target.nullLayout. The activity probably declares the field as null_layout, not nullLayout. If so, the binding refers to a member that doesn't exist and won't compile, or the view never reaches the field the activity uses. The fix is to rename the field in both places, the assignment and the unbind reset, and to update the description string to "field 'null_layout'". That string is what Utils reports when the view is missing, so it should name the real field. The view id R.id.null_layout stays the same, and so does the view_pulltorefreshlayout binding.

The alternative is to rename the activity's field to nullLayout. I'm not doing that because other code in the activity may reference null_layout. MessageContentActivity_ViewBinding already uses null_layout. WaitForPayOffActivity_ViewBinding and FarmerDirectoryFragment_ViewBinding use nullLayout, so the naming isn't uniform across the project. Each binding has to match its own target class, and I'll still check WaitForReceiveActivity's declaration before changing anything. A test should bind the activity, confirm null_layout is non-null afterwards, confirm it is null after unbind(), and confirm a second unbind() throws IllegalStateException.